Some doc comments on the launcher's alias members carry bookkeeping notes instead of plain descriptions: one cites "the first commit", another an unclear "(m16)" tag. Readers gain nothing from them. The comments should simply say what each member is and which caller uses that name.

In ActivityLauncher, `start(context)` just calls `launch(context)`, and `extras` reads and writes `bundle`. Both exist so that callers using other names keep working: app.ixnomex.ui.OptionClickHandler uses `start`, and dratera.ClickActionListener uses `extras`. Their KDoc explains this, but it is cluttered. One comment describes `start` as the "first commit's" other name, and the other opens with a "(m16)" marker whose meaning is unclear. I will reword both so each states what the member is and which caller relies on it, and I will drop the marker.

I considered removing the aliases and pointing the callers at `launch` and `bundle` directly. That would be a behaviour-level change for a documentation problem, so I am keeping the members. The same wording cleanup applies elsewhere: the ShopInfoHost comment drops "gap". Other files probably carry similar notes and still need a sweep. Since no behaviour changes, no new test is needed beyond confirming that the build still compiles.